The dialogs (node add, node move, restraint, spring, material edit, rod edit) store their validation failure text in a field and accessor pair named "label". That name reads like a display caption, not an error. Callers that check isValid and then read the text get confused. Rename it consistently across all dialogs so the purpose is obvious.

In NodeAddDialog, the private String label is only ever written when parsing the X and Y fields fails. That covers both the NumberFormatException path and the empty-input branch, and both use errNode_NOVALUE. It is exposed through getLabel and setLabel. The value is the error text shown after isValid returns false, so "label" misnames it. The same pattern appears in RestraintDialog, NodeMoveDialog, SpringDialog, MaterialEditDialog and RodEditDialog. I am renaming the field, getter, setter, Javadoc and the existing comment to errorMessage in all of them, so callers use one vocabulary. I am not moving this into BaseDialog. Each dialog declares its own field and accessors, and consolidating them would be a larger refactor than a rename.

Behaviour stays identical. The message is still set only on failure and never cleared on success, and the comment keeps saying so. Callers of getLabel probably live in the activity that handles dialog results, and they need updating in the same step or the build breaks. No new test logic is needed. A test would confirm that invalid input yields valid == false and getErrorMessage returning the errNode_NOVALUE string.